The nearby-shops list shows each shop's name and distance, but a row's star rating is not checked against the shop's data. Its rating bar should show the shop's score, for example four of five stars, so users can compare nearby shops at a glance.

The test for the nearby-shops screen builds row views with adapter.getView and checks only the name and the distance text (txtJL) for the first two rows. Nothing covers the rating widget, so a row could show empty or wrong stars without any test failing. The binding for that widget probably sits in the row adapter, and that code still needs a look to confirm the shop's score reaches the RatingBar.

I am adding an assertion on the first row's R.id.rating. It reads getRating() and expects exactly 4f with a delta of 0, because the score should map to whole filled stars and any drift should fail. Checking one row is enough to prove the binding works. If the adapter rounds or clamps the score, the stubbed value for the first shop has to match that behaviour. The assertion goes next to the existing name and distance checks, so the test reads row by row.